The time-limit rules tests cover daily allowances on fixed dates, but nothing checks what the periodic loop does to stored play time when the date rolls over. A minor's play time for the day should be cleared on a new calendar day and kept within the same day, while the running total must stay intact. Add test coverage that pins this down.

The existing tests drive `check(...)` with a fixed date and time plus cached all-time and today's play durations, then assert the resulting limit. None of them let the background loop run, so the reset of today's play time on a date change is untested. A regression there could clear the counter too often or never clear it, and the limit tests would still pass. I probably need to step the loop's looper under Robolectric. `AntiAddictionTestSupport.loopLooper()` gives access to it, and `shadowOf(...).idleFor(Duration)` advances time on it. That means two new imports, `Shadows.shadowOf` and `java.time.Duration`.

The test sets up a 12-year-old user. It starts at 23:59 on 2026-10-08 with 200 minutes total and 80 minutes today. It idles the loop for a few seconds and asserts today's duration is still 80 minutes, since the date has not changed. Then it moves to 10:00 on 2026-10-09 and idles again. Today's duration should now be 0, and `getAllPlayDuration` should still be 200 minutes, so the reset must not touch the total. The edge I care most about is the first phase, because a careless date comparison could clear the counter near midnight. How long the second idle must run probably depends on the loop's interval, which I still need to check.